The hand-written Parcelable code for PaymentPartnerUiModel reads its DisplayPaymentMethod entries through DisplayPaymentMethod.CREATOR. That static creator is no longer reachable from Kotlin the same way now that DisplayPaymentMethod relies on the Kotlin parcelize plugin. Payment option lists still need to restore correctly from a Parcel so the checkout payment-partner UI keeps working.

The createFromParcel path of PaymentPartnerUiModel first reads an int count. It then reads that many DisplayPaymentMethod instances into paymentOptions, and repeats the same pattern for savedPaymentOptions. Each element goes through DisplayPaymentMethod.CREATOR. For a class generated by parcelize, the CREATOR field exists in bytecode but probably is not exposed as a Kotlin-visible companion member, so referencing it from Kotlin breaks once that class switches over. The related cash-checkout files are being moved to other library APIs at the same time, and this fits that sweep.

The idiomatic replacement is kotlinx.parcelize.parcelableCreator<DisplayPaymentMethod>(). It hands back the same generated creator without needing the class to expose it. I'm leaving the surrounding manual layout alone: the counts, the order of the two lists, and the int-based boolean reads, so the wire format doesn't shift. I could hoist the creator into a local value, but calling it per element is cheap and keeps the code simple. A round-trip test should pin this down: write a model with non-empty and empty option lists, read it back, and check both lists and the flags match.